The fragment behind the "精品" subject tabs does not read cleanly against the libraries it uses. Its pager adapter extends a class named just `J`, and the subject result is observed through an unclear `a(...)` call instead of the normal LiveData observe method. It also checks connectivity through a helper and toast variant that the rest of the students app is moving away from. I want it to use the standard AndroidX and shared utility APIs, matching the sibling fragments. Behaviour must stay the same: an offline toast, a load-failed toast, and a pager built on success.

Right now JingPinFragment imports `androidx.fragment.app.J` and has `MyPagerAdapter` extend it. It subscribes to `famousVideoViewModel.getSubjects()` through a method called `a` with the view lifecycle owner. In `getJingpinSubject` it gates the request on `NetworkUtils.isNetworkAvailable` and reports failure with `ToastUtil.showToastWithDuration`. The adapter calls `super(fm)` and overrides the usual pager methods, which fits `FragmentStatePagerAdapter`. The two-argument `a(owner, lambda)` call fits LiveData's `observe`. So I'm giving those names their proper API identities. I'm not rewriting the logic, and the observer body stays exactly as it is: store the result, toast `loadSubjectFailed` unless the result is non-null with code 1200, otherwise build the pager.

For connectivity I'm switching to `CommonUtil.isNetworkConnected`. That keeps this fragment in step with BuyVideoListFragment, HomeworkMessageFragment and PaperAnalysisActivity, which are getting the same swap. The toast becomes the three-argument `ToastUtil.showToast(context, text, duration)`, the same form HomeworkMessageFragment already uses with `Toast.LENGTH_SHORT`. The literal `0` stays, and it equals the short duration. The early return on no network is unchanged, so no request is sent while offline. The remaining `NetworkUtils` users across the project still need a look before that helper can be retired. It's probably cleaner to migrate them all than to keep two network checks.

I'm keeping the single-argument `FragmentStatePagerAdapter(fm)` constructor rather than adding a behaviour flag, so lifecycle handling of the pages doesn't change. A test should pin down three things. Offline, `getJingpinSubject` shows `net_error` and sends nothing. A null result or a non-1200 code shows `loadSubjectFailed` and builds no pager. A 1200 result builds the adapter once the view lifecycle is active.